The thumbnail loader still depends on the project's own base fragment class and on an unclear helper runnable for showing a finished thumbnail in a video list row. The download and list screens are moving to plain AndroidX fragments and a standard RecyclerView adapter with Glide, so the loader must accept ordinary fragments. When a thumbnail finishes after the list screen has gone away, or after its row has scrolled off screen, nothing should be loaded and nothing should crash. A visible row should get its image at the same cropped size the adapter uses.

Today `deliverThumbnail` and `loadThumbnail` take a `BaseFragment`. For a list row (any `_pos` other than -1), delivery posts `new b1_2(this, vlf, _pos, _absP, 1)` to the fragment's `recyclerView`. That is an unclear multi-purpose runnable picked by a numeric kind, so I can't tell from this file what it checks before touching the row. Queued work is stored as `UploadQueue` entries in `pending`. The first entry added to an empty queue starts a `DispatchRunnable(this, _fragment, 13, 0)` on the `ThreadPools` executor. The download-screen path (`_pos == -1`) posts a `TaskRunner` with kind 14 to `df.thumb`.

The need comes from the surrounding screens. `DownloadFragment` now extends AndroidX `Fragment`. `VideoListAdapter` is now a real `RecyclerView.Adapter` that loads through `Glide.with(...).asDrawable()` with `centerCrop` and `override`. A `BaseFragment` parameter no longer fits either caller. The executor and text helpers now come from `threads.ThreadPools` and `text.TextBuilder`, and the queue entry and worker types are `DownloadInfo` and `TaskRunnable`. `DownloadInfo` has to keep the same (pos, source, url, path) constructor order, and `TaskRunnable` has to accept a plain `Fragment` with the same 13/0 arguments. I still need to check both.

I could route the row case through another kind-coded runnable, as the `TaskRunner` path does. Instead I want a lambda that calls a small private method in this class, so the guards sit next to the code that uses them. By the time the posted work runs, the fragment may be detached, or its `recyclerView` may be null. Probably that happens after the view is torn down, but I'll confirm how `VideoListFragment` handles it. So I bail out unless `isAdded()` holds and the view is non-null. `findViewHolderForAdapterPosition` returns null when the row is off screen or not laid out. Checking `instanceof VideoThumbViewHolder` covers that case and any other holder type. Loading with `Glide.with(fragment)` ties the request to the fragment's lifecycle. `centerCrop().override(thumbSize)` keeps the result consistent with what the adapter draws. The download path stays on `TaskRunner` unchanged.

A test should check four things. A cached file is delivered at once without queueing. Only the first entry added to an empty queue starts a worker. Delivery with -1 reaches the download fragment's `thumb`. For a list row, three cases matter: a detached fragment or null `recyclerView` loads nothing, an off-screen position loads nothing, and a visible row gets the file loaded into its `thumb`.